When an extension script follows a device, it probably learns the device's name and preset only at the moment the device becomes its target. If the user later renames the device or picks a preset, the script's name, preset-name and preset-category observers should be told. Once the device stops being the target, its later changes must no longer reach the script, or the controller would show stale or wrong data.

The proxy already reports preset data when it follows a device: the existing test shows categories arriving with "Any" first and empty lists after following nothing. I infer that the proxy reads the name, preset name and category once when setTarget runs and does not listen for later changes. So a preset chosen afterwards, or a new user device name, probably never reaches the script. The fix I have in mind is for the proxy to subscribe to the target's changes when setTarget gets a device, push fresh values to its observers on the usual settled path, and drop that subscription when the target changes or becomes null. The proxy could poll, but listening and then detaching keeps updates tied to the actual edit and is easy to reason about. Whether DefaultDevice raises notices for all of these fields still needs a look.

Edge cases: a later change must still produce the category list with "Any" first, and the preset name is set before the chosen flag, so the reported values should be the final ones. After setTarget(null), any edit to the old device must produce nothing at all, so no stale listener may survive. The test should build a real DefaultDevice, retarget, change its name, category and preset, and check that "Lead", ["Warm"] and ["Any", "Pad"] appear. It should then clear the target, change the preset name, and expect no calls.